When the video view's texture is destroyed, or the player is set up again, the existing native player and its Surface are left alive. Both leak, and a player can keep rendering into a dead surface. The view should let go of these cleanly every time, so repeated setups don't pile up resources or crash.

Right now onSurfaceTextureDestroyed sets our surface field to null, calls getCode, and returns true, so the TextureView releases the SurfaceTexture. The IjkMediaPlayer still holds that Surface, though, and the Surface object itself is never released. initPlayer also assigns a fresh IjkMediaPlayer without touching the old one, so every re-init orphans a native player. The cause is plain missing cleanup, not a timing issue.

In the destroy callback I'll detach first by calling setSurface(null) on mediaPlayer when it isn't null, then release the surface when it isn't null, and only then null the field. The order matters because the player should never point at a released surface. In initPlayer I'll release any existing mediaPlayer before creating the new one. That's cheaper than adding a separate teardown path that callers might forget. I guard both fields with null checks because the callback can fire before any player exists. A test should verify that re-initializing releases the prior player and that texture destruction detaches and releases the surface.